The HTTP callback classes across the app use meaningless parameter and local names such as class1, object, obj, t, o, pObj, an, as, list and list1. This makes the response-handling code hard to read and review. I want these renamed consistently to descriptive names, with no change in behaviour, so that anyone maintaining the market and trading callbacks can see at a glance what each value holds.

In IndustryStockCallback, the constructor takes Class class1 and passes it to super. onSuccess takes Object object and casts it to JSONObject before handing it to deliverIndustryStock. Inside that method, an and as are the "industry" and "stock" arrays. list is the Gson-mapped industry list and list1 is what parseMarketList returns. presenter.listener.onEvent(2, list, list1) then sends them on. None of these names say what the value is, and the same vague style runs through many sibling callbacks. I am renaming them across the board: clazz for the class argument, result for the onSuccess parameter, and industryArray, stockArray, industries and stocks for the locals. Using one name, result, in every onSuccess keeps the callbacks uniform.

This is a pure rename. The null guard on presenter.listener and object stays. The event code 2 and the argument order stay. The Gson IndustryListType mapping and the parseMarketList path are untouched. One edge case stays as it is: a missing "industry" key makes industryArray null, and toString then throws. The rename leaves that behaviour alone. No other code should need updating, because the names are parameters and locals. Existing tests on event 2 and its payloads should pass unchanged, which is the check that the rename did not alter behaviour.